A copy of a DataStringValueArray loses its default string. When the loaded parameters include a non-numeric value, the original knows it has a default string, but a copy made from it does not. Copies should keep the default-string state so they show the same fallback text as the original.

Today the copy constructor clones listString, listURL and listValue into new ArrayLists. It leaves bDefaultString at its default. The field's own comment says LoadParameters sets it when a non-numeric value is found, and that the copy constructor does not take it over. The comment also says that when the default string exists it always sits in the last position of the list. So a copy still holds that string in its lists, but it no longer treats it as the default, and anything that reads the flag probably misbehaves. I could have the copy recompute the flag by scanning the lists, but copying the boolean is simpler and exact. I will also update the Javadoc so it says the copy constructor takes the flag over.

The test should load one numeric entry and one entry with value=x and string=Jiny, then copy the object. It should assert that getDefaultString() on the copy returns "Jiny" and that getSizeValue() is 1. The second check pins down that the default entry is not counted among the values.